The serializer for CpMonth, like its sibling serializers, types the structure decoder and encoder locals with the opaque names k30 and l30. A reader cannot tell what they are. The locals should be typed as the composite decoder/encoder they actually are, consistently across all serializers.

In CpMonthSerializer, the decode method a calls decoder.d(descriptor) and stores the result in a local typed k30. The encode method d calls encoder.d(descriptor) and stores it in a local typed l30. Those values then receive the element reads, and the p calls that write month, spent and fee. The names k30 and l30 say nothing. Only the usage shows they are the composite decoder and encoder. I want the declared types to read as CompositeDecoder and CompositeEncoder. Behaviour stays the same: the same calls run in the same order.

This is a type rename, not a wrapper or adapter, so every declaration of these types has to change. That means the type names themselves and every serializer that declares locals with them. StaffMfaVerifyRequest, PlatformSettings, UpliftRequest, CostExportRequest, Result, Org, NavTargetPrice and FinalAgreement are among them. I still need to grep for any leftover k30 or l30 references. There is no logic to test beyond compiling. Existing round-trip tests of CpMonth encoding and decoding should still pass unchanged.